The translate data source no longer fits the rest of the translation module. The manager now hands out data sources that run on a coroutine-context scope, and it exposes them through the shared translate actions contract. The translate source still takes the old counted scope and uses outdated accessor calls for Retrofit and the app language. Bring it in line so the translation feature compiles and keeps working as before.

Today TranslateDataSource takes a Countable scope and hands it to MediatorDataSource. Its lazy api reads RetrofitFactory.appRetrofit and RetrofitFactory.quickRetrofit as properties. The translate request body reads the target language via Language.getLanguage(). Sibling sources such as GetSettingDataSource and ModifySettingDataSource already take a CoroutineContextHolder, and TranslateManager now implements TranslateActions, which exposes translateDataSource as a property. So this class has to match. I switch the constructor parameter to CoroutineContextHolder and update the imports to match. Elsewhere Language is now read as Language.language, so I use that too. Retrofit is fetched through getAppRetrofit() and getQuickRetrofit().

I keep the fallback as it is. The quick factory is tried inside runCatching, and on failure the service is created from the same plain retrofit. The request map still sends targetLanguage, source and uuid. I don't restructure the lazy block or the request. I still need to check that getAppRetrofit() and getQuickRetrofit() really exist with those signatures. I also need to confirm the callers passing a scope now pass a CoroutineContextHolder. A test should pin down that the request carries the current language value, and that the plain retrofit is used when the quick create throws.